The charge screen's view binding implements an interface and calls a lookup helper whose names (a_2, b_2, b(), a(...)) say nothing about what they do. Its root accessor is an unclear b(). Several fields carry misspelled or vague names such as recycleview, recycleviewChoose, etOtherAmount and tvRebate. The binding should use the standard AndroidX view-binding interface and lookup, and expose its root as getRoot(). The list, input and rebate fields should have clear names. Which views are required, and which missing id gets reported, must not change.

ChargeActivityBinding holds the views of the charge screen under a LinearLayout root. It implements a_2 and returns that root from b(). Its static bind walks a labelled missingId block. Before each lookup it assigns id, finds the child through b_2.a(rootView, id), casts it, and breaks out on the first null so that the id names the missing view. The title bar is kept as a plain View and handed to TitleBarBinding.bind. All fields are non-null once bind returns. What a_2 and b_2 are is unclear from their names. In practice they act as the binding contract and a child-by-id finder, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

The problem is readability and consistency, not behaviour. Someone working on this screen cannot tell from a_2, b_2.a or b() what the contract is. The public field names are also awkward: recycleview is misspelled, recycleviewChoose reads backwards, and etOtherAmount and tvRebate encode widget prefixes instead of intent. The same unclear imports and accessor appear in other bindings such as TradeDetailBinding, MineOtherServiceItemBinding, ActivityRebateBinding and MyPlayingGameBinding. It makes sense to move them together to the AndroidX types, so every binding implements ViewBinding and exposes getRoot().

I will swap the imports, make the class implement ViewBinding, and rename b() to getRoot(), keeping the @Override and @NonNull with the narrowed LinearLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and casts. I am deliberately not restructuring bind. The labelled block, the order of lookups, the null checks and the id tracking all stay as they are, so the first missing view is still the one reported. The ids stay the same too, including R.id.recycleview and R.id.recycleview_choose, since those come from the layout and renaming them belongs to a separate change.

For fields, I rename etOtherAmount to otherAmountInput, recycleview to recyclerView, recycleviewChoose to chooseRecyclerView, and tvRebate to rebateText. I leave the constructor parameter names as they are and only change the assignments. That keeps the edit narrow and does not touch the call in bind. Other fields such as ivGrade, layoutOtherAmount, scrollview, the tv* text views and tvSubmit keep their names for now. I would rather rename the few that are confusing than churn every field in one pass.

Renaming public fields and the root accessor breaks every caller that reads them. The activity or fragment that inflates this binding probably uses etOtherAmount, recycleview, recycleviewChoose, tvRebate and b(), and those call sites still need a look and updating. The same applies to anything else that treats these bindings through a_2. It also needs checking that the viewbinding artifact is on the module's dependency list, so that ViewBinding and ViewBindings resolve. Whether a_2 and b_2 still have other users, and can be removed, still needs a check across the project.

A test should pin down that behaviour is unchanged. Inflating the layout and calling bind should yield non-null values for every field, including the renamed ones and the nested TitleBarBinding. getRoot() should return the root view that was passed in. Bind should still fail, naming the first missing id in lookup order, when a required child is absent, for example when R.id.recycleview_choose is missing and R.id.recycleview is present. A compile-level check that callers use otherAmountInput, recyclerView, chooseRecyclerView, rebateText and getRoot() covers the rest.